The phone's TCP listener is fragile in three ways. A frame whose type number the app doesn't know leaves the app with a command it can't print or route, and it fails instead of ignoring it. A frame that arrives cut across two network reads is not reliably put back together. And when the service is destroyed, the listener can stay blocked on its socket, so the connection to the server stays open. Wanted: unknown frames pass through harmlessly, split frames are joined, and shutting down the service closes the connection promptly.

The existing socket test only covers two known frames arriving in one read, and it ends the task with cancel(true). The service's onDestroy does the same, and its comment claims the interrupt is enough. A thread blocked in a plain socket read doesn't wake on interrupt, so the task probably sits in read until the server goes away. Receiving also leaves objectType or commandType null when a number is unknown. The service then calls tcpCmd.objectType.equals(...) on that null, and TcpCommand.toString calls Prepare and objectType.toString(), which both need the types. So one odd frame from the server can crash the app.

I'll give the task a stop method that closes the socket, so the blocked read ends, and call it from onDestroy instead of relying on an interrupt. An unknown frame should still be delivered, since it is well-formed and only its type is unrecognised. Consumers become null-tolerant rather than the reader dropping it. That means flipping the comparisons to ObjectType.System.equals(tcpCmd.objectType) and friends, and giving toString a branch that prints the raw fields when either type is null. For split frames, the reader probably has to keep leftover bytes between reads rather than parse each read on its own. That part of TcpTask still needs a look.

The test should pin all three down against a real local socket. First, one write holding a 10-byte frame with an unknown value in byte 2, then a normal FRAME. Expect two commands, the first with a null objectType and the second with objectId 200. Next, a Reload frame written as 4 bytes, a pause, then 6 bytes, with TCP_NODELAY set so the halves really arrive apart. Expect a third command of type Reload with id 3. Last, after stop(), the client's read should return -1 within a 5-second timeout, which proves the task closed its end. The polling loop moves into a small waitFor helper.